When the player is underground and picks a building in the navigation widget, the action fires at once with no camera pan. Outside, the camera pans to the building first. Underground navigation should get the same guarded, panning behaviour, so moving around below ground feels consistent with the surface.

navigateGuarded in NavigationWidget looks at the NavigationManager's location mode. For anything other than OUTSIDE, it runs the runnable straight away and returns. Only in OUTSIDE mode does the code after the early return run, which probably does the camera pan toward the BuildingView before the action. UNDERGROUND is a map view where panning to a building makes sense too, but it falls into the immediate branch. That is why clicks there skip the pan.

The smallest fix is to narrow the early-return condition so both OUTSIDE and UNDERGROUND skip it. I'll update the comment to match. I could flip the check to list the modes that run immediately, but I don't know every mode, so listing the two panning modes is clearer.

I still need to check that the pan logic after the return works with underground camera bounds and that the building views are placed on the underground map. A test should confirm that in UNDERGROUND mode the runnable waits until the pan finishes. It should also confirm that other non-OUTSIDE modes still run the runnable at once.